Some names in Event are misleading. The setPreferences parameter is called switchGuestCount even though it sets guestCountEnabled, and a comment is needed to explain that. In the flyer-generation error path, the wrapper exception is called existingException although it is newly created. These names should say what the values are, so readers don't need comments to decode them. Behaviour should stay exactly as it is.

In setPreferences, the third boolean is named switchGuestCount and an inline comment says it sets guestCountEnabled. The name probably reflects the UI switch it came from rather than the field it controls. I'll rename the parameter to guestCountEnabled. The assignment becomes this.guestCountEnabled = guestCountEnabled, which stays unambiguous because of the explicit this. The comment then has nothing left to explain, so I'll drop it. The parameter's position and type don't change, so callers still compile, but it's worth checking call sites for argument-order mistakes.

In the flyer error handler, existingException is a new Exception built from the event id and e.getMessage(), with e's stack trace copied onto it. The surrounding comment already calls it a wrapper, so I'll name it wrappedException. The message text, the setStackTrace call and the CrashReport.logException call stay the same. The same kind of renaming is happening in ChatGroup and Invitation. Nothing observable changes, so existing tests covering preference flags and crash logging should pass as they are. If a test is wanted, it should check that each preference flag lands in its matching field.